The action dispatch class in app.ui.actions does not build against the rest of the app. It refers to an adapter, login result types, a car model, saved-search and sheet classes, a criteria parser and config members by names that the app does not provide. Car clicks, opening a saved search, showing server error dialogs and loading search criteria from the stored app config are all routed through this class, so none of them work. The class should compile and drive the app's real listing, search, config and bottom-sheet code, with each action behaving as it does now.

ActionLambda is a single dispatcher keyed on an integer id. Each branch casts the receiver and the incoming object to a specific type and calls into it. Case 9 reads the car-click callback from the adapter and invokes it with the car at the clicked index. Case 19 builds a SavedSearch from a HashMap and hands it to the explore fragment's opener. The error branch sorts login failures into kinds and shows a dialog for server messages. loadSearchCriteria fills a cached config JSON object from storage under the config's lock, then parses "search_criteria" into AppConfig.searchCriteria. The logic is sound. The problem is the names. The imports point at packages like adapters, login, model, options, parsing and dialogs, and the members it uses (onCarClick, items(), populate, searchOpener.open, errorMessage, configJson, read, parse) do not match what the app's real classes appear to expose.

I want to keep the body readable and the change small, so I'll import the real classes under aliases that keep the names the body already uses. CarAdapter becomes HomeFeedAdapter, the Login* types map onto the app.search result hierarchy, ErrorDialogTask maps onto ActionTask, and both sheet fragments map onto HighlightsFragment. The other choice is to rename every use inside the long when expression. That would touch far more lines and make it harder to check that the control flow did not change. CriteriaParser and Car keep their names, so only their packages change.

Aliases do not cover members, so those I fix at each call site. The adapter's click callback is the property called scope. That name is unclear to me, so I'll confirm it really holds the (Car, Int) function before relying on the cast. items becomes a property read. The search query uses setParameters, and the explore fragment's composeState is a nullable function that I invoke directly. The JSON failure carries jsonException, the message failure carries message, and AppConfig exposes config, lock and a readObject on the locked object, with AppDelegate.instance as the context. The parser's entry point is parseCriteria.

A few mappings deserve a second look rather than blind trust. CancelledError is aliased as UnexpectedFormat, so a cancelled request will print "Unexpected response format". I should check that this pairing is intended and not just the nearest fit. Both OptionsSheetFragment and FilterSheetFragment now resolve to HighlightsFragment, which Kotlin allows. Whether the options and filter actions should really open the same sheet needs checking against the screens that use them. In loadSearchCriteria the synchronized block now locks on AppConfig.lock, and readObject is called on that same object. I should verify that lock is the object other readers of the stored config synchronize on, otherwise the comment about consistent readers no longer holds.

Edge cases stay as before. An out-of-range click index still throws from the list lookup. A null composeState still skips opening. A JSONException while parsing stored config still yields null. The non-null assertion on AppConfig.config then still fails if storage was empty, and I'm not changing that here.

Tests should pin down the observable behaviour. Case 9 should invoke the adapter's callback with the item at the given index and that index. Case 19 should pass a query populated from the map to composeState, and do nothing when it is null. A MessageError should post an ActionTask with the error_title string and the error's message. loadSearchCriteria should read storage only when AppConfig.config is null, cache the parsed object, and store the parseCriteria result in AppConfig.searchCriteria.